The Robolectric test for app start-up carries its own helpers: starting the local backend once and pointing the app at it, opening the login screen from the launcher, waiting for the next activity, letting drawer animations settle, and an inline polling loop for the wrong-password toast. A second test class is about to cover the live-classes part of the app, and it needs the same start-up, sign-in and waiting. Copying these helpers into every test class would let them drift apart. The shared setup and waiting should live in one place that all the tests use. What each test checks stays the same.

Right now AppStartTest keeps a static BackendServer, starts it lazily in its @Before, and writes the backend's base URL into AppPreferences. It also defines static helpers. awaitNextActivity idles the main looper and polls getNextStartedActivity up to 200 times, sleeping 25 ms between tries. settle draws the decor view onto a 1×1 bitmap canvas for 60 frames, advancing the looper 16 ms each time. openLoginFromLauncher builds Splash, asserts that it started LoginActivity, and builds LoginActivity from that intent. The wrong-password test has its own copy of the same sleep-and-idle loop, waiting for a toast.

I am adding LiveClassesTest. It has to sign in, reach the dashboard, wait until fragments load from the backend, and open activities started from list taps. That is the same machinery again. The backend has to be a single instance for the whole run, because the app keeps its client, and so its address, once built. A second server started in another test class would likely leave one class talking to a stale port. That makes sharing the server a matter of correctness, not just tidiness.

So I move everything into one class, TestApp. useBackend holds the single static BackendServer. waitFor(BooleanSupplier) is the general polling loop: up to 200 rounds of 25 ms sleep plus a looper idle, about 5 seconds. It also idles once more after the loop, so posted work that follows the condition gets a chance to run. awaitNextActivity becomes waitFor with a lambda that stores the intent in a one-element array. settle and openLoginFromLauncher move over unchanged. New are signIn, which goes from login to a visible MainDashboard, and open, which asserts the started activity's class and builds it. I could have made a base test class instead, but static helpers keep AppTestRunner and each class's @Before explicit. They also avoid inheritance among test classes that only share utilities.

There are edge cases in the polling. The old awaitNextActivity idled before checking. waitFor checks first, and sleeps and idles only when the condition is false, so a started activity already queued is returned without delay. getNextStartedActivity consumes the intent, so the lambda must record it the moment it sees a non-null value. The array capture handles that. If nothing arrives within the bound, awaitNextActivity still returns null, and the first test's assertNotNull keeps catching that. For the toast wait, the extra final idle is harmless, because assertNull on getNextStartedActivity and the preference check still follow.

In AppStartTest, the @Before shrinks to TestApp.useBackend(). Call sites switch to the TestApp versions, and the imports for Bitmap, Canvas, Duration and BackendServer go away. Looper and shadowOf are probably still needed by the other tests in the file, so I leave those imports in. LoginActivity is changing alongside, to call the international-app check and show or hide the country picker. The login tests still have to pass with that, and it is worth a look that the launcher path still starts LoginActivity first.

The tests should pin down the same behaviour as before. A valid login reaches MainDashboard and keeps FLAG_SECURE. An empty email shows the enter_valid_email error. A wrong password shows "Invalid email or password", starts no activity, and leaves is_logged_in false. The drawer opens and closes after settle. Running AppStartTest and LiveClassesTest in the same run also checks that the shared backend really is shared.